The sync task that drives the accounts chart, the treasury chart, the statement and group sync, and the re-login flow no longer matches the code around it. It calls accessors, repository entry points and view-model fields that now go by other names. It compares group and forecast types against the type itself rather than its single value. It also calls an unrelated media-session helper where the cached accounts should be cleared. Each mode should again work against the current repositories, bindings, type constants and auth callbacks, so that headers, cache flags and cleanup act on real data.

Today each numbered branch of SyncTask reaches into neighbouring code by names that have drifted. The accounts chart branch goes through activity.accountsChartBinding. The treasury branches reach the DAO session through database.daoSession on TreasuryChartRepository and SessionHolder, and they call getTreasuryChart. Mode 8 reads viewModel.group and viewModel.account from TreasuryChartViewModel. In the statements and groups branches, an Android support class, MediaSessionHelper.clear(), runs just before a disabled-option exit. That call has nothing to do with accounts. What it should do is wipe the locally cached accounts, so I am pointing it at AccountsUtil.clearAccounts().

The type checks worry me more than the renames. The when blocks test groupType == CompaniesGroupType, targetTypeValue == CountriesGroupType, forecastType == GroupsForecastType and so on. That compares a runtime value with the type's own object rather than its single value. The view model next door already checks Intrinsics.areEqual(groupType, CompaniesGroupType.COMPANIES). So I will compare against COMPANIES, COUNTRIES, CURRENCIES and ALL_GROUPS for group types, and against INSTANCE for the forecast types. This matters because the "local_accounts_*" and "local_treasury_*" flags and the header texts all come from these branches. The illegal-state throw for the global root of AllGroupsType and GroupsForecastType also depends on them. The same fix applies to the check that skips the synthetic all group, forecastType.equals(GroupsForecastType).

For data access I am going through manager.session on TreasuryChartRepository and GeneralRepository, and getChart in place of getTreasuryChart. ForecastBalancesParser moves to manager.session as well, though through TreasuryRepository for the groups, and DataFetchTask moves to getChart. I thought about keeping a small adapter around SessionHolder, but a second route into the same session would only let the two drift apart again. The error branch now casts argument to EntryDispatcher, the type it already casts target to, rather than CallbackHandler. The queryBuilder().list() results for balance alerts get an explicit List<BalanceAlert> cast. That way replaceBalanceAlerts receives the type it declares.

The re-login branch needs the most care. It now takes the user name from AppContainer.getInstance().user.username rather than viewModel.authenticationType.value!!, and it uses viewModel.cache as the repository. The callback wrappers change too. ScreenCallback now wraps ApiRequestFunction and AuthResultHandler for the login chain, and CommentViewHolder wraps PasswordChangeAction for subscribe, success and error. Those PasswordChangeAction cases are 8, 9 and 10, the case numbers the removed AuthResultHandler calls used. Before I keep them I need to check that PasswordChangeAction really handles those cases with those meanings. The comment that an unset authentication type throws NullPointerException probably no longer holds once the value comes from the container. I will look into that rather than leave it stale.

Several edge cases must keep their behaviour. A disabled statements option still throws AccountStatementsException after clearing. A disabled groups option still returns EmptyListHolder.EMPTY. In the forecast-groups mode, if either treasury option is off, it still deletes all charts and treasury groups and returns an empty list. In the treasury options branch, either option being off still deletes them and throws TreasuryDisabledException. A stored chart found by type, group and account still donates its id, so the save overwrites that row. The synthetic all group is still added only after insert and never stored. Imports change to match: MediaSessionHelper and SessionHolder go, and GeneralRepository, CommentViewHolder and AppContainer come in.

A test should run mode 1 for each of the four group types, with both a null and a non-null groupId. It should assert the title, name and subtitle, and the footer's visibility. It should also assert that AllGroupsType at the global root throws. The same check belongs in mode 8 for the forecast types. The sync modes should be checked to set the right cache flag for each type. Tests should confirm that disabled options call the account clear and that the treasury wipe deletes both tables. Finally, a second save of the same chart key should leave a single row.